The save handler behind the minutes/seconds duration dialog names its pickers and preference keys as if they held hours and minutes. It actually stores minutes and seconds and passes them to setMinSecText. The misleading names make the code easy to misread and risky to edit. I want the names to match what they hold, with no change in behaviour.

TimerSettingsSaveListener keeps two pickers and two keys named hourPicker/minutePicker and hoursKey/minutesKey. onClick reads the first picker into a local called hours and the second into minutes. It writes them under the two keys, applies the editor and calls activity.setMinSecText(hours, minutes, total) for each id in totals. That method takes minutes and seconds, so a value labelled "hours" goes in as minutes. The data flow is correct, but the names lag one unit behind. Probably the class was modelled on an hours/minutes picker and never renamed.

I want a pure rename: minutePicker and secondPicker, minutesKey and secondsKey, and local minutes and seconds. Constructor parameter order stays positional, so callers keep working unchanged. I still need to check that every construction site passes the minutes picker and key first. The same cleanup fits showMinSecPicker in TimerActivity. Its parameters minSparDrill, secSparDrill and workTimeMmSs become minutesKey, secondsKey and textViewIds, and the inflated view becomes dialogView, which also suits showTotalTimeDialog. A test should pin down that the first picker's value is stored under the first key and the second under the second. It should also check that setMinSecText gets them in that order for every id in totals.